CropPicActivity styles its status bar through `unnamed.SystemBar`, while the app's other screens are moving to the ImmersionBar library for status and navigation bar handling. This screen should use that same library. It should keep its black status bar with light icons and its content laid out below the bar.

Right now setStatuBar in CropPicActivity calls `SystemBar.with(this)` and then sets the status bar color to `color000000` and turns off dark font. It then calls a no-argument `fitsSystemWindows()` and finishes with `commit()`. The same cleanup is happening in activities like PicShowActivity, ChargeActivity and FriendShareActivity, which are moving to `com.gyf.immersionbar.ImmersionBar`. Leaving this screen on a different helper keeps an inconsistent dependency around.

The mapping is direct. I use `ImmersionBar.with(this)` and keep `statusBarColor` and `statusBarDarkFont(false)` as they are. The bare `fitsSystemWindows()` becomes `fitsSystemWindows(true)`, because ImmersionBar takes an explicit boolean. `commit()` becomes `init()`, which is what applies the settings. I keep the `apply` block so the code looks like PicShowActivity. When checking the screen, the things to confirm are a black status bar, light icons, and crop content that does not sit under the bar.